The helper class named BatteryInfo is poorly named. It provides battery state, and it also provides the clock offset between this device and the server, which the offline heartbeat check and other code rely on. The wanted outcome is for this class to be known as a device-level info helper and for every caller to use that name. This keeps the code's intent clear and lets it build consistently.

In Refresher, the offline check shifts the server heartbeat by BatteryInfo.getTimeDeltaSecs() times 1000 before comparing it with local ask times. The comment above that line also names BatteryInfo. The class holds more than battery data, so the name misleads anyone reading the time-delta use. I am renaming it to DeviceInfo project-wide. I am not splitting the time delta into its own class, because callers such as CameraEventReceiver and CameraBoxViewHolder use the battery state enum, and CameraAuthChecker uses the time delta, from the same place. A single rename keeps those call sites simple.

In this file, the only changes are the import, the comment, and the one call. The offline arithmetic stays exactly as it is: heartbeat plus delta, compared against the oldest hot image ask. Demo cameras still skip the check. Other files need the same swap for BatteryState, getBattScore and getTimeDeltaSecs, and any remaining reference to the old name will fail to compile. The existing behaviour of offline detection should still pass any test unchanged, with the heartbeat shifted by the same delta.